The comment list screen can crash when a comment request finishes, whether it succeeds or fails, after the fragment's views have been torn down. Pull-to-refresh also briefly leaves the list showing stale rows that no longer match the emptied data. Refreshing and leaving the screen mid-request should both be safe.

On refresh, the code clears commentList, resets curPageIndex to 1 and calls getCommentList(), but it never tells commentDetailsAdapter that the data changed. Until the response arrives, the ListView still holds rows for items the adapter no longer has. That mismatch can probably throw or show stale content. A notifyDataSetChanged() call right after the clear fixes it. The OnError and OnEnd callbacks use mAutoLoadListView unconditionally, calling onRefreshComplete() and getRefreshableView().hideLoadingView(). If the network reply lands after the view has been destroyed, that reference is likely nulled, and the callback throws a NullPointerException.

I'll return early from both callbacks when mAutoLoadListView is null. Unsubscribing the request when the view is destroyed would be cleaner. I'd still need to check whether RxBaseFragment does that here, and a guard is the smallest reliable fix. Tests should cover two cases: a response or error arriving after view destruction does not crash, and a refresh leaves the list empty until new data arrives.